The scanner screen fragment no longer builds. The navigation map, the permission-request helper, the error dialog helper, the scanner composable and the scanner view model have all had their APIs renamed or reshaped. The fragment still calls them the old way. I want it compiling again against those current APIs with no change in behaviour. That covers the camera permission prompt, both "try again" error dialogs, the loading dialog, opening the guideline in the selected language, the flashlight toggle, photo upload and language switching. It also covers the analytics event each one fires. The scanner is a primary entry point, so a broken build here blocks everything.

Right now the fragment talks to its collaborators through names that no longer exist. It gets its navigator by calling `scannerRoute()` on `ComfortNavMap` and opens the guideline with a generic `navigate(...)`. It requests the camera permission with a named `permissions` array and an `onGranted` callback. It shows errors with `btnPositive`, `textAlign` and `baseDialogCallback`. It reads a nullable `isLoading` and renders a lowercase `scannerContent` whose callbacks are named `openGuideline`, `startScanning` and `onCameraClick`. Language changes go through `setSelectedLanguage`. The view model now exposes `setLanguage`, and the composable is `ScannerContent`, taking `state`, `onInfoClick`, `onFlashLightToggle`, `onRequestCameraPermission` and an optional `onLanguageChanged`. So the cause is plain API drift around this fragment, not a logic fault.

I'll keep the fix mechanical and rename at the call sites, rather than adding adapters or keeping the old names as aliases in the shared helpers. Those helpers are used by other screens, and the sibling fragments are moving to the same new names. Wrappers would just preserve two vocabularies. The route becomes a property, `scannerRoute`, and the guideline opens through `openScannerGuideline`. The permission helper now takes its permissions as a vararg, so I spread the array into `permissions` and pass the callback as `onRequestPermissionsResult`. The callback body, which forwards to `onRequestPermissionsResultInternal`, stays the same.

Behaviour has to hold exactly, including analytics. The info icon still tracks `trackInfoIconClick` before navigating, and it still falls back to English when `currentLanguage` is null. The old `startScanning` lambda actually toggled the flashlight and tracked the scan button click. Under `onFlashLightToggle` the name finally says what it does, and I keep both calls as they are. The camera-permission callback still requests and then tracks. Language changes still set `currentLanguage`, update the view model and track the toggle. Now that `ScannerContent` accepts `onLanguageChanged` and forwards it into the scanner section, the fragment's handler is actually reached.

For loading, the state field is now `loading`, a non-null boolean. The old `== true` guard that treated null as not loading can become a direct check, and the else branch still hides the dialog. The nearby comment still talks about a null value, so I should reword it to match the new field.

The two error dialogs need care. The read-failure dialog, called on `this`, keeps `message` for its body. The invalid-QR dialog, called on `this@ScannerFragment`, passes the body as `errorMessage`. Both now use `positiveButtonText`, `contentAlign` and `onPositive`. I still need to check which `showErrorWithTitle` overload each receiver resolves to, so each call gets the parameter name that overload declares. Both positive actions must still clear the scan result and fire their own try-again event.

Elsewhere, the guideline fragment has to read the language from the key's `languageCode`, and the view model's `setLanguage` has to exist with the receiver-style `updateState`. Tests should pin down a few things. The guideline key carries the current language, or English when none is set. The flashlight callback toggles the view model and tracks the scan click. Each dialog's positive action clears the scan result and sends the right event. And the loading dialog shows exactly when `loading` is true.